Repository reads cannot bind values to "?" placeholders. Every query runs with no bind arguments, so a query can only work by putting its values straight into the SQL text. Queries should be able to carry their own values, and lookups such as fetching a client by id should return the matching row.

Right now `ClientRepository.queryOne` and the list query both call `db.rawQuery(op.sql(), new String[0])`. The `SqlQuery` contract backs this up: it says callers run the SQL with no bind arguments. So a query that wants a parameter has no way to pass one. The same pattern runs through the other repositories, and they need the same fix.

I would have the query object supply its own arguments. Adding a default method on `SqlQuery` that returns an empty array keeps every existing query compiling and behaving as before. I prefer that to changing the `Repository.queryOne` signature, which would spread to every caller.

There are two things to watch:
- If the number of arguments does not match the placeholders, `rawQuery` probably fails. Each query's `sql()` and arguments have to agree.
- Id queries like `ClientByIdQuery` still need a look, so they can move their values into arguments.

A test should check two cases. A placeholder query with an argument should return the matching client. A query with no arguments should work unchanged.